Tests that need a signed-in user have no easy way to get one. Each test would have to fake a session or repeat the app's login steps. Tests should be able to sign in as a given phone and password against the real server, through the app's own login request, so screens past the login run with a genuine token and account.

AppTestBase sets up the app for tests and already has a waitUntil helper for asynchronous results. It offers nothing for authentication, though. The screens behind login probably read the webToken and accountInfo entries through SaveUtils, so a test needs those entries filled the same way LoginActivity fills them after a successful sign-in. Driving the login screen through its views would be slow and fragile. Writing made-up values into SaveUtils would skip the server, and the token would not be real. So I call NetworkApi.login directly with the app's own applySchedulers and a BaseObserver. The result goes into a one-element array, and waitUntil blocks until it arrives. Then I store getWebToken under "webToken" and getAccountVO under "accountInfo".

If the server rejects the login, handlerError throws an AssertionError that carries the message. That throw happens inside the observer, which probably runs on the main looper, so I still need to check whether it actually fails the test or only stops the wait. If it does not fail the test, waitUntil's own limit becomes what ends it. I make the helper static and protected so subclasses can call it from setup. A test should show that after loginAs both saved entries are present and the token is not empty.